The panels row at the top of the app screen sits under the system status bar. The extra spacing that should keep it clear of the top inset ends up below the panels instead. The panels should start the inset plus 4 below the top edge, as the comment beside them describes, with no extra gap underneath.

The panels modifier in AppScreenContent aligns to TopCenter and then calls ComposeLambdas.padding with 8 horizontal on each side. The computed value, ComposeLambdas.topInset(paddingValues) + 4, is passed in the fourth position, which is bottom. Top is 0. The trailing mask is 2, which probably tells padding that the top value is defaulted. So the content lacks its top inset, and an unwanted bottom gap appears. The comment already states the intent: a 24 inset should give 28 of top padding.

The fix is to move the inset expression into the top slot and set bottom to 0. The mask has to change with it, probably to 8, so that bottom is marked as defaulted instead of top. If I swap the values but leave the mask at 2, the top value would probably be ignored again. Start and end stay at 8, and the Row's 4-spaced arrangement is unaffected. A test should check that an inset of 24 places the panels 28 from the top, with no padding below them.